The provider factories still implement and accept the unclear type `dp.a_2`, and they null-check module results through `zn.b_2.c`. Neither name says what it does, so the injection code is hard to read and does not line up with the standard provider interface and precondition helper. These factories should use `javax.inject.Provider` and Dagger's null check for values returned from provides methods.

Right now ProvideArticlesRepositoryFactory implements `dp.a_2`, keeps a `dp.a_2` field for its dependency, and takes one in both the constructor and the static `create`. `provideArticlesRepository` calls `instance.provideArticlesRepository(articlesRepository)` on CoreModule, passes the result through `zn.b_2.c`, and casts it to ArticlesDataSource. The class comment already treats `dp.a_2` as a provider of ArticlesRepository. So I am swapping those unclear names for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, not adding new behaviour.

The same swap runs through the other provider classes. They have to move together, because any caller that passes one of these factories where the other type is expected would stop compiling if only some were converted. Which callers exist still needs a look. I keep the raw, non-generic `Provider` and the cast to ArticlesDataSource as they are, so nothing else about the factory shifts. A test should build the factory with a stub provider and check two things: the module's value comes back unchanged, and a null from `provideArticlesRepository` is still rejected.